On the reset-password screen, the new-password field does not behave as a proper visible text field when the "show password" toggle is on, either at first display or after toggling back. It should show the typed characters plainly while keeping normal text-field behaviour, and hide them again when the toggle is off, so users can check what they enter.

Right now, in the setup code and in the click handler for `ctv_show_regist_pwd`, the visible state of `pwdEdit` is set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That mixes two variation values and leaves out an input class altogether. Variations only mean something when paired with a class. The two values are bits in the same variation field, and the visible value already contains the password bit, so OR-ing them together just gives the visible variation with no class. The hidden branch already gets this right with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and that is the pattern I'll follow.

So the visible state in both places becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, matching the hidden branch. I could rebuild the value by masking the variation bits off `getInputType()`, but the field only ever switches between two known states, so stating each state explicitly is simpler. The toggle flips `showPwdCheck` and then reads `isChecked()`, and I'm leaving that logic and the `setSelection` call that keeps the cursor at the end as they are. The comment on the setup call says the field starts visible, so it should stay visible. It's probably worth checking whether the layout XML for `et_resetpswd_newpswd` sets its own inputType, and whether the registration screen with the similar toggle has the same mistake.

A test should check that `getInputType()` equals each expected combined value after setup and after each toggle, and that characters show up unmasked only in the checked state.